The Cobblemon portrait tests only check loosely that a drag changes the rotation and that one wheel notch zooms by 10%. Nothing pins down the exact turn per drag, the pitch limit, that a drag stops on release, or the zoom bounds. Nothing checks that portraits inside sidebar entries and data-table rows can be turned on their own, or that the inverted option reverses the turn. The placeholder for an unknown species, or when Cobblemon is not loaded, is also untested. I want tests that hold all of these behaviours in place so they cannot drift unnoticed.

The existing big test opens a document with a hero portrait, type icons, a skin, a sidebar and a data table, each row carrying a portrait built by `rowPortrait()`. It finds the hero's "party_slot" background, presses 10 px inside it, drags 20 px right, releases, and scrolls once. Then it asserts only that the rotation differs from before and that the scale grew by 1.1. A wrong sensitivity, a flipped axis, or a missing clamp would all pass. The row portraits are drawn but never touched.

I want the assertions to state exact values. The starting orientation is probably pitch 13 and yaw 35, given as XYZ Euler degrees. I will build expected quaternions with Cobblemon's `fromEulerXYZDegrees` and compare them with `Quaternionf.equals(other, 1e-4F)`, not plain inequality. For the existing 20 px horizontal drag I expect yaw 35 + 15 with pitch unchanged. Comparing whole quaternions catches axis mix-ups that a yaw-only check would miss.

Several helpers come out of the repeated code. `background(index)` returns the index-th party_slot texture in the last frame, replacing `heroBackground()`, so a test can reach a row portrait as well as the hero. `drag(screen, index, dx, dy)` presses 8 px inside that background, drags, and releases, asserting that press and drag are consumed. Building the sidebar and table moves into `sidebar()` and `table(invert)`, which the original test and a new rows test share. `rowPortrait` must take an `invert` flag. The short constructor cannot express that, so it switches to the longer `GuiCobblemonPortraitVisual` constructor. I still need to check what each of the other positional arguments means. I also raise the table to 80 high, probably so the row portrait sits fully inside the table and a press on it reaches the row.

For the limits, a drag of (40, 400) should move pitch far past the limit and clamp it to 13 − 90, with yaw at 35 + 30. Right after release, a stray drag event of (300, 300) at (500, 500) must not move the model, which pins that release ends the drag. For zoom, thirty notches up and thirty down should settle at 4.5 × 2.5 and 4.5 × 0.5. This implies a base scale of 4.5 and clamps at 0.5 and 2.5, which I should confirm against the code.

The rows test opens only the sidebar and the table with `invert` set on the table. The sidebar portrait is background 0 and the table's is background 1. I drag each 20 px right. The sidebar portrait should reach yaw 35 + 15 and the table portrait yaw 35 − 15. This shows each row owns its own drag state and that inversion flips the horizontal direction. I do not test vertical inversion here.

Last, I cover the fallbacks. A portrait for "cobblemon:nobody" should produce no profile draws and render a "?" text. After `HostSupport.reset()` and unmarking the cobblemon mod as loaded, a valid species should behave the same way. I need to confirm that the reset runs before unmarking, so `@AfterEach` cleanup still restores the loaded state for the other tests.